On the clinic and review filter forms, the live result count ("N件") does not honour every condition the user picks. A date handed back from a list screen does not narrow the clinic count to clinics that have free slots that day. Choosing a writer age band on the review form leaves the count unchanged. The number shown therefore disagrees with what the user gets after applying the filter. The count should reflect the selected date and age bands, so it can be trusted before searching. Tests should pin this down against the fixture data.

The form models expose `searchCount`, and the tests wait on it with `settlesAt`. In the clinic scenario, setting surgery 201 together with the schedule "2026-12-20" settles at "1件", the same result as the surgery alone, so the date plays no part in the count. In the review scenario, `setAgeType` toggles bands: EarlyTwenties on, EarlyThirties on, EarlyTwenties off. The count is only checked after `setFromPrice(3)` and stays at "1件" whatever the ages are. The args builder carries `selectSchedule` and `ageList` through correctly. The problem is that the count query probably builds its criteria from a narrower set of fields than the list screens use.

I want the count to use the same criteria as the result lists. For clinics, that means filtering by reservable hours on the chosen day. For reviews, it means matching the writer's age band from the user data. I prefer having both paths share one criteria object over adding date and age special cases to the count alone. Otherwise the count and the list can drift apart again the next time a field is added. The repository and use-case plumbing in the other files still needs a look to confirm where those criteria are assembled.

The fixed date in the clinic test becomes a liability once the date really filters. A far-future calendar day depends on what reservable_hours.json happens to contain and will eventually fall into the past. So I take the schedule out of the first scenario, along with its assertion after `clear()`. I then test the date on its own using tomorrow from `LocalDate.now()`. The fixture gives clinic 1 free slots every day and clinic 2 none, so "1件" is expected regardless of when the test runs. I also check that the day round-trips through `getFilterFragmentArgsBuilder().build().selectSchedule`. Passing a past date, or today after the last slot, is a boundary I should keep in mind in the implementation. This test does not cover it.

For reviews, users.json puts review 1's writer in 30代後半. Selecting EarlyTwenties alone should therefore settle at "0件", and adding LateThirties should settle at "1件". Toggling EarlyTwenties again then removes it, so the final `ageList` is exactly LateThirties. With `fromPrice` 3 added, the count remains "1件". These assertions pin down both directions: a non-matching band empties the count, and the matching band restores it.